The player tank, and the enemy classes that share its base class, track lifecycle state with bare integers: -6, -5, -4, -2, -1 and 1. They are compared and assigned all over the tank's init, paint, tick, input, firing and collision code. Readers have to look up what each number means, and the only guide is comments that restate the numbers. A wrong value is easy to type and hard to spot. I want every state in these classes to be referred to by a readable name, with behaviour left exactly as it is today.

Right now the tank's lifecycle runs on literal state values. init sets -6 and ends the game when lives run out, or sets -4 to respawn. paint skips odd frames in -4 so the tank blinks, and draws three staggered explosions in -5. tick calls init when the state is -1. updateChildren counts frames in -5 and moves to -2 after frame 80, and turns -4 into 1 once frame reaches 40. onKeyPressed ignores presses in -1. The firing code looks for a free child in state -1 and a target in state 1. takeDamage sets -5 when health reaches zero. The Boss, Mothership and Battleship classes repeat the same values in their own dying, bullet-retirement and idle-slot checks.

Nothing is broken, but the meaning lives only in comments like "State -4 skips drawing on odd frames". Each class uses the same handful of values, so the names belong on the shared base class. Every subclass and every child sprite can then use them without qualification. I'll name them for what the code does with them: STATE_REMOVED for the game-over value, STATE_DYING for the explosion phase, STATE_RESPAWN for the blinking phase, STATE_DEATH_ANIM for what dying becomes, STATE_NONE for a free or idle slot, and STATE_ACTIVE for a live sprite. I could introduce an enum or a richer state object, but setState takes an int and callers read the state field directly. That would ripple well beyond a naming cleanup, so plain int constants with the existing values are the smallest faithful step.

The values must stay exactly what they are, because some comparisons are relational rather than equality. updateChildren branches on this.state <= 0, and the Mothership's damage path returns early on state < 0. Both depend on every non-active state being negative and the active state being positive. I'll leave those range checks as they are. They test a category, not one state, and rewriting them as a list of named states would be more fragile. The same applies to the comments that quote numbers such as -4 and -5. Those numbers stay true as long as the constant values are unchanged, so I'm not rewriting the surrounding prose in this pass.

The children and target arrays hold Sprite instances, so checks like this.children[n].state == STATE_NONE and arrsprite[n3].state == STATE_ACTIVE resolve against the same constants. The child sprite classes probably set these states on themselves in their own code as well. I still need to sweep the remaining Sprite subclasses, and the base class itself, for stray literals so the naming is consistent everywhere. I also need to check that no subclass already declares a field with one of these names, which would shadow the base one.

I have to be careful with the mapping in places that look alike. The collision handler sets a hit child, or a colliding enemy sprite, to -2, not -1. That becomes STATE_DEATH_ANIM, not STATE_NONE, and the retire-below-zero loops in the enemy classes follow the same pattern. Getting one of those wrong would change which slots count as free and could silently drop or duplicate shots.

For a test, I want to pin down the constant values themselves: -6, -5, -4, -2, -1 and 1, with every non-active state below zero. I also want to pin down that the lifecycle behaves the same. A respawned tank should blink and become active when frame reaches 40. A tank at zero health should enter the dying phase and leave it after frame 80. A tank with no lives left should trigger game over. Firing should take only a child in the free state.